The banner pager in the main screen goes stale. When the list of apps changes and the adapter is told to refresh, pages at positions that already exist keep showing their old app. Only newly added positions pick up fresh data. The banners should always match the current app list after every update.

BannerPagerAdapter extends FragmentPagerAdapter, which keeps the fragment it made for each position. Its own comment says so: after notifyDataSetChanged, existing positions keep their fragment, and getItem is called only for new positions. Since getItem is where BannerFragment.newInstance binds the App, a changed entry at an old position never reaches the screen. The default getItemPosition probably reports POSITION_UNCHANGED, so the pager has no reason to drop anything.

I want every page rebuilt on each update. I'll override getItemPosition to return POSITION_NONE, and I'll switch the base class to FragmentStatePagerAdapter, which removes and recreates fragments rather than keeping them attached. I could try to find the position of the matching app per fragment, but a banner list is short, and rebuilding everything is simpler and always correct. The class comment needs rewriting to describe the new behavior. A test should change the app at an existing position, refresh, and check that the page shows the new app.